In the thread list, a sender who has no display name (only an email address) is left out of the senders shown for a thread, or shows up blank. Any sender without a name should appear by their email address, so every participant stays visible.

The thread query in ThreadLookup.build groups messages by thread and builds the senders column with GROUP_CONCAT(DISTINCT fromName). When a message has an empty fromName, the result is an empty entry or a missing sender. So threads from address-only senders show no name at all. The fix belongs in the SQL: fall back to fromEmail whenever fromName is empty or NULL. NULLIF turns the empty string into NULL, and COALESCE then picks the email. Doing it in the query keeps DISTINCT working on the final display value, so a sender is not listed twice. Patching the joined string in Kotlin afterwards would not allow that.

The same expression has to go into the folder loader's query. The search view model's row() also builds senders, from fromName, so it needs the same fallback with ifEmpty. A test should pin down three cases: a thread mixing named and unnamed senders, a sender named in one message but not in another, and a thread whose every sender lacks a name.